The float ball has no tests covering dragging it or showing and hiding it on a shake. Its view is a singleton, so when tests run one after another, a ball left over from an earlier test can carry into the next one. Each test needs to start without a leftover ball, so float-ball tests are reliable.

SdkTest is the abstract base for the SDK tests. Its per-test cleanup already resets shared static state: ActivityContainer's dialog and login UI flags, UnionSDK.isLogin, and the AntiAddiction handler callbacks. FloatWindowSmallView is reached through a static getInstance(), and the cleanup does nothing with it. So once a test logs in and a ball exists, the next test probably still sees that ball, with the previous test's context and layout position. A new FloatBallTest asserts on getInstance() and on the ball's layout params, so it needs each test to begin with no ball.

I put the reset in the shared base, by calling FloatWindowSmallView.onDestroy() next to the other resets. Doing it only in FloatBallTest would still let other login tests leave a ball behind. I need to confirm that onDestroy() is safe to call when no ball exists, because most tests never create one. In the same area, ShakeListener moves from wall-clock time to the sensor event's timestamp, so tests can drive shakes with crafted events. A test should check that getInstance() starts out null, or freshly created, in every test.